If the checklist screen is rebuilt (for example on rotation) while the signature drawing pad is open, the app fails because the pad cannot be recreated. The pad should simply close on rebuild, and the checklist's document detail page underneath should stay on screen.

MiscUserSignaturePageDialog takes the activity and callback through its primary constructor and sets them in an init block. So it has no no-argument constructor, and the fragment manager cannot re-instantiate it after the activity is recreated. Even if it could, a restored pad would have no host activity or callback to hand the drawing to. Carrying the callback through a bundle isn't practical, so I want a rebuilt pad to dismiss itself and leave the screen beneath it alone.

I'll make the primary constructor empty and move the two-argument form to a secondary constructor. The fields become lateinit. onCreateView checks whether hostActivity is initialized; if not, it calls dismissAllowingStateLoss and returns null. onDismiss must also guard the orientation reset, since a rebuilt pad never locked the orientation and has no hostActivity. onResume's null check on sharedDataObject becomes an isInitialized check.

The test opens the pad from a signed-off item and recreates the activity. It then asserts that nothing is left under the pad's tag and that the page is still the SeqDocumentDetailFragment.